In the customer service center list, the item click handler that opens a question in WebViewActivity names its Intent with the single letter `i`. That is hard to read and search for. It should have a descriptive name, and the click behaviour must stay exactly the same.

The click listener gets the clicked CustomerService.Question from the adapter. If it is non-null, it builds an Intent to WebViewActivity and puts the question name under "title". It then puts either "newsId", when getNewsId() is non-zero, or "url", and starts the activity through mContext. The only problem is readability: the one-letter local `i` looks like a loop index and says nothing about its role. Renaming it to `intent` fixes that. Introducing a helper or a constant for the extra keys would be a larger change than this calls for.

This is a pure rename inside one block, so the extras, the keys, the newsId-over-url precedence and the null check all stay as they are. Nothing outside the block refers to `i`. A test, if any, should check that clicking a question with a non-zero newsId sends "newsId" and no "url", that a zero newsId sends "url", and that "title" is always set.